When a customer taps a payment method on checkout whose minimum amount is higher than the order total, the app still marks that method as selected before rejecting it. An ineligible method should never become the selected payment method. The current selection should be left as it was.

In the click handler, the code first toggles the selection. If nothing is selected, or a different code is selected, it selects the tapped entity. Otherwise it stores an empty PayMethod through setPayMethodSelected. Only after that does it call checkMinAmount(entity) and return early if the amount is too low. So a method that fails the minimum check has already replaced the previous choice, or cleared it, by the time we bail out. Checkout then probably proceeds with a method the order doesn't qualify for.

The fix is to run checkMinAmount before the toggle block, so an ineligible tap returns without touching payMethodSelected. I'd rather move the existing guard than undo the selection afterwards. Reverting after the fact means remembering the previous value and risks extra notifications.

One edge case: tapping the already-selected method when it now fails the minimum check will return early and no longer clear the selection. That probably needs a look.

A test should tap a below-minimum method while another is selected and check that the selection stays unchanged.